The default printer configuration JSON is written out in two places in PrintOrderResource as identical inline format strings: once when migrating from the old config file, and once when creating a fresh config. A shared default-config constant already exists, but it has drifted from what is actually written: it lacks companyId and jumpsLinesAfterEnd. The default content should live in one place so both paths stay in sync and future edits are made once.

Right now PrintOrderResource builds the config file with String.format using the same long literal in both branches. When the old config file exists, it is filled with Dominios.EMPRESA_ID, the old default printer, true and that printer again, and then the old file is deleted. Otherwise it is filled with EMPRESA_ID, "IMPCAIXA", false and "IMPCAIXA". The JSON has companyId, printers, categories, triggerGuillotine and jumpsLinesAfterEnd set to 3. Domains.DEFAULT_CONFIG_FILE_CONTENT already holds a template meant for this, but it has only three placeholders and omits companyId and jumpsLinesAfterEnd. So simply pointing at it would silently drop fields and throw off the argument order.

The fix is to update the constant to match exactly what the resource writes today: four placeholders in the order companyId, path, default, category printer. Then both branches reference it, which means adding the Domains import next to Dominios. The call sites keep their arguments unchanged, so the output stays the same byte for byte. Anything else that uses DEFAULT_CONFIG_FILE_CONTENT with three arguments probably needs a look, because the new leading placeholder would shift them and String.format would fail with too few arguments. A test should format the constant with sample values, check the result against the previous literal output, and confirm it parses as JSON with all five keys.